The local variables that read and write small files in this Android update/download class use misleading names. Almost every reader, whatever it opens ("packagetype", "minimarker", "minirequest", the downloaded zip list), is called something like f_vfile, reader_vfile or breader_vfile, with suffixes like 1 where two appear together. The /proc/meminfo reader and one caught exception have generic names as well. A reader cannot tell which file each variable refers to, which makes the update logic hard to follow and review. The names should say which file each one handles. Behaviour must stay exactly the same.

Right now the code reads several one-line marker files with the same pattern. It builds a File from m_strSavePath plus a name, wraps it in a FileReader and a BufferedReader, calls readLine, then closes both. Most of these use the same variable names: f_vfile, reader_vfile, breader_vfile. The name "vfile" suggests a version file. But the readers here open "packagetype" (from disk and from the assets stream), "minimarker", "minirequest", and the downloaded zip list at m_strDownloadingFile. In DownloadZiplist the second file gets f_vfile1, reader_vfile1 and breader_vfile1, and the write-back path uses fos1 next to fos. A reader has to go back to the string literal every time to know which file is meant.

The fix is to rename, not restructure. Each variable gets a suffix that names its file: _package for "packagetype", _marker for "minimarker", _request for "minirequest", and _ziplist for the zip-list parse in the DownloadingZipList case. In the assets variant, is_vfile becomes is_package. In the meminfo reader, localFileReader and localBufferedReader become reader_meminfo and breader_meminfo, matching the same reader_/breader_ scheme. The empty catch that binds localException can use plain e, since it is never used.

The code itself suggests a bigger cleanup. The same read-one-line sequence appears at least four times, so a shared helper would be natural. Try-with-resources would also fix the close calls being skipped on exceptions. I am deliberately not doing either one. Both would change control flow, exception handling and possibly when streams get closed, and that is beyond a naming pass. Keeping this purely cosmetic makes it easy to review and easy to trust.

Scoping needs care. In the write-back block, f_package already exists as the packagetype File written via fos. So the minimarker File there must become f_marker, not anything with _package, and fos1 becomes fos_marker. In the first "packagetype" reader, f_package is declared inside its own method's try block, so it cannot clash. In DownloadZiplist, f_marker is declared at method level, and f_request and its readers sit in a nested block inside the try. Those names need checking against anything else declared later in that method. The zip-list rename is inside a switch case's try block, and the while loop's readLine call and the closes after the loop must all switch to breader_ziplist and reader_ziplist together, or it won't compile.

Nothing outside these method bodies should change. These are all locals, so no callers, fields or other files are affected. The string literals, the 8192 buffer size, the split on whitespace, and the division by 1024 all stay exactly as they are. I need a full compile to catch any leftover _vfile reference I missed.

On testing, the goal is to pin down unchanged behaviour. The packagetype readers should return the first line from disk and from assets. DownloadZiplist should still prefer the minirequest content over minimarker and delete minirequest afterwards. The write-back should still replace minimarker with curpackagetype. The zip-list parse should still total m_nAllSize the same way for a sample list. A grep for leftover _vfile names in these methods is a cheap final check.